The persistence manager now exposes its stored values (app token, OMS token, payment token, logged-in user, login and first-run flags, user name) as function calls rather than properties. The network header builders and the screens that read these values still use property-style access, so they no longer compile. They should read the same values through the new accessors, and header and greeting behaviour should stay exactly as it is.

Each header builder in NetworkUtils starts from Content-Type and source, then reads a token from persistenceManager through property syntax: appToken, omsToken, paymentToken and loggedInUser. It adds Authorization, or user-token for the logged-in user, only when the chained value is non-null. Now that the persistence layer offers getAppToken(), getOMSToken(), getPaymentToken() and getLoggedInUser() as functions, these property reads break. The same applies to isLoggedIn, userName, isFirstTime and isEmailVerificationSkipped in the fragments and activities. One screen already calls isLoggedIn(), which suggests usage is mixed. I could add Kotlin properties on the manager so callers stay untouched. I'd rather switch every caller to the function form, so there is one access style and nothing is duplicated.

The ?.let chains stay as they are. A missing token still leaves its header out instead of sending it empty, and a null name still shows as "null" in greetings. I still need to search the project for any remaining property-style uses. A test should check two things: Authorization is present only when the matching token is stored, and the user-token header appears alongside the app-token Authorization when a user is logged in.